The subscribe prompt's waiting period is tracked with two stored timestamps: when the app first started and when the prompt was last shown. The prompt code then has to take whichever is later. That is more state than the rule needs. The settings should keep a single timestamp, so that the first start simply counts as the last prompt and the waiting period still starts on first launch.

Today `setMainScreenOpened(true)` writes "first_start" once, and `getFirstStart` exposes it. `SubscribeActivity.promptIfNeeded` takes `Math.max(getFirstStart(), getLastSubscribePrompt())` and prompts once that is at least the given number of days old. The first-start value only sets the floor for the first prompt. After that, "last_subscribe_prompt" is always later and decides on its own. So I can seed "last_subscribe_prompt" on the first main-screen open instead. I do it through `setLastSubscribePrompt`, guarded by `contains("last_subscribe_prompt")` so a later open never pushes it forward. Then I drop `getFirstStart` and the `max` call in `promptIfNeeded`. A subtraction from `getLastSubscribePrompt()` is enough. I also trim the wordy javadoc in AppSettings and keep one short line explaining the seeding.

Edge cases: an existing install that has "first_start" but was never prompted gets its waiting period restarted on its next open. I accept this as a one-time effect. The stale "first_start" key stays in preferences unused, which is harmless. Any other caller of `getFirstStart` still needs a look. Tests should pin down three things. A fresh install opening the main screen does not see the prompt right away. The stored time is set only once. When "last_subscribe_prompt" is preset far enough in the past, the prompt is started.